The Robolectric account tests carry their own copies of plumbing the other test classes also need. These include clearing ClickUtil's last-tap time at the start of each test, tapping a view the way a user would, waiting for a toast with a given text, reading a TextView's text, and making a fresh phone number. Each class repeats these in slightly different forms, so a fix in one place does not reach the rest. If a class forgets the tap-time reset, its first taps can be dropped as double clicks. I want one shared version the account, rewards and other tests all use, with the same account-flow checks as today.

Today AccountTest's setUp calls AppRun.serverUp() and then uses ReflectionHelpers to set ClickUtil's static lastClickTime to -1. This is needed because Robolectric's fake clock starts again in each test while ClickUtil keeps the time of the last tap. Without the reset, the first tap of a test can look like a double click and be ignored. RewardsTest does the same thing through plain reflection on a Field. So two classes hold the same fix, written two ways. The tap helper in AccountTest idles the main looper for a second, resets ShadowToast, calls performClick and then runs Wait.until(() -> true) to let the work finish. waitToast polls ShadowToast.getTextOfLatestToast(), and RewardsTest writes the same polling inline each time. newPhone is a private method here. Reading a TextView is written out with a cast at each use.

The cause is simply that AppRun, which already owns the server and "the host's part in a run," does not yet own the user's side: taps, fresh users and phone numbers. Each test class has grown its own copy. I am moving these into shared places. The ClickUtil reset goes inside AppRun.serverUp, because every test's @Before already calls it. That ties "no tap seen yet" to the same moment as "server up." newPhone becomes a public AppRun.newPhone, with the same "136" prefix and eight random digits, so the numbers look the same as before. Reading a view's text becomes AppRun.text, the tap itself becomes AppRun.tap, and the toast wait becomes Wait.forToast. AccountTest then picks up newPhone and text by static import.

I could also have put the reset in a shared JUnit rule or base class. But every class already starts with serverUp, and a base class would force an inheritance shape on classes that now stand alone. Folding it into serverUp costs nothing. One point needs care. serverUp starts the server "once per JVM," but the reset line has to run on every call, not only the first. So it must sit outside whatever guard makes the start happen once, and I should check how the start call behaves when the server is already running.

AccountTest keeps a thin private tap wrapper. It still calls ShadowToast.reset() before handing off to AppRun.tap. Several checks here expect a toast that comes from the tap just made, such as a wrong password followed by the right one, or a failed reset code followed by a good one. If an earlier toast with the same text were still the latest, the wait would pass at once and prove nothing. I am rewording the wrapper's comment to say this. Whether AppRun.tap should reset toasts for every caller is a separate choice; RewardsTest's taps may rely on the current behaviour, so I am leaving that alone for now.

Once this is done, the ClickUtil import and the private newPhone and waitToast methods in AccountTest are no longer used. The TextView cast at tv_phone_num becomes a call to text. Imports that only the old tap needed, such as Looper, Duration and shadowOf, still need a look to see whether anything else in the file uses them. RewardsTest and the other test class get the same treatment. Their own reset code, inline toast polling and local HTTP helpers for users move to AppRun, and their now-unused imports go.

The tests should show three things. A first tap in a new test is handled even after an earlier test tapped late on its clock. Each toast wait matches the exact text the flow produces, for example "手机号或密码错误", "修改成功！" and "绑定失败！". The account flows still pass unchanged, with serverUp called in every @Before.